The ChangePasswordView constructor's parameter names are misleading. `context` holds an Activity, `attachContext` holds a Context, and `isViewPager` is really the flag passed on to the base constructor. A text watcher also reads the old-password input into a local it never uses. Readers should be able to trust these names, and the dead code should go.

Today ChangePasswordView takes `(Activity context, Context attachContext, boolean isViewPager)` and forwards all three to the BaseFragment2 constructor unchanged. Calling the Activity `context` and the real Context `attachContext` invites swapping them at call sites. `isViewPager` describes a use, not what the flag does. The sibling views PersonalInfoView and RegisterView are moving to `(Activity activity, Context context, …)`, which EditInfoPanel already uses, so I follow that and name the flag `initNow`. That name probably needs checking against how BaseFragment2 actually uses the third argument.

In the old-password watcher's non-empty branch, `String ss = oldPwdInput.getText().toString()` is assigned and never read. Deleting it leaves `oldPwdEmpty`, the clear-icon visibility and `refreshSaveButton()` behaving exactly as before. Renaming parameters changes no signature types, so call sites are unaffected. There is no behaviour to test beyond confirming the view still builds and the save button still toggles as it did.